The floating button view imports DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty from an `unnamed` package. These are Kotlin runtime classes, so the view cannot build against the real Kotlin standard library. It should resolve them from their proper Kotlin packages, like the other views.

The button that forwards clicks, slides up and down and hides its title relies on six Kotlin runtime helpers. Today it imports all of them from `unnamed`, which is not where they live. The jvm-internal helpers belong in kotlin.jvm.internal: DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection. ReadOnlyProperty belongs in kotlin.properties, and KProperty in kotlin.reflect. Pointing each import at its real package is the whole fix. The class bodies already use these types by simple name, so I don't need to fully qualify references or rewrite the delegate and KProperty-array logic.

The same fix is going into other views that use the identical set of imports, so the mapping should match exactly. I'm leaving the project-specific imports alone, including the com.pelbeza profile data source and java.util.HashMap. I'm also not touching the remaining `unnamed` imports in sibling files, such as ViewBindings and resource holders, since those are not Kotlin runtime types. There is no behavioural change here. The real check is that the module compiles against the Kotlin stdlib, and a view-inflation test of the button would confirm that its bindings still resolve.